The group chat listener is written against home-grown names for the realtime database API (ChildChangeListener, DataNode, DataError, and onNode* callbacks). Other listeners and GroupChatActivity are moving to the standard Firebase names, so this listener no longer lines up with what registers it. It should use the standard child-event interface while keeping its current append-only behaviour.

GroupChatListener implements ChildChangeListener. Its callbacks take DataNode and DataError and are named onNodeAdded, onNodeChanged, onNodeRemoved and onNodeMoved. On add or change it calls GroupChatActivity.appendMessages, but only when the node exists. The other callbacks do nothing. GroupChatActivity is switching to DatabaseReference and DataSnapshot and now registers the listener through addChildEventListener. Its appendMessages now takes a DataSnapshot, so the listener's old signatures will no longer match. ChatListener and RequestItemBinder are being moved to ChildEventListener and ValueEventListener in the same way, so the cleanest step is to follow that pattern rather than keep a separate adapter interface.

The change is a rename only. I implement ChildEventListener, rename the callbacks to onChildAdded, onChildChanged, onChildRemoved and onChildMoved, keep onCancelled, and change the parameter types to DataSnapshot and DatabaseError. The exists() guard stays, and so do the empty remove, move and cancel handlers, which keeps the class comment accurate.

I should still check whether anything else implements or refers to ChildChangeListener, DataNode or DataError. A test should confirm that add and change events on an existing snapshot call appendMessages, that non-existent snapshots are skipped, and that remove, move and cancel leave the display untouched.